The test screen has several robustness problems. Opening the options menu before any questions have loaded crashes the app. After returning from the workbook to a chosen question, the menu's add-to-Leitner check can look at the wrong question. Leaving the screen before time runs out lets the countdown and the time-bar animation keep running against a destroyed screen, and the workbook's static close callback keeps the old screen alive. The light navigation bar setup also passes a window flag where a view flag belongs. All of this should behave correctly without crashes or leaks.

Several separate issues in this activity share one theme: things that outlive the screen or point at stale state. The plan is to fix each where it starts, not to restructure the activity.

First, in onCreate, the O-gated code ORs WindowManager.LayoutParams.FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS into setSystemUiVisibility alongside View.SYSTEM_UI_FLAG_LIGHT_NAVIGATION_BAR. These flags come from different namespaces. The window flag means nothing as a view visibility bit, so the call probably sets an unrelated bit and never sets the window flag. I will split them. The window flag goes through getWindow().addFlags, and only the light-navigation flag goes to the decor view. The navigation-bar color line above stays as it is.

Next is the lifetime of work tied to the activity. TestWorkbookActivity.listener is static and is set to an anonymous inner FinishListener, which holds an implicit reference to the TestActivity. Every old activity stays reachable until the next one replaces the listener. I will build the listener in a static helper that captures only a WeakReference to the activity and calls finish only if the activity is still there. The static field stays, because the workbook needs it to close this screen. setTimer starts a CountDownTimer that is never kept, and the method that builds the time-bar ValueAnimator starts it without keeping it either. If the user leaves early, onFinish still runs. It writes "پایان زمان آزمون" and starts fade-outs on views of a destroyed activity. I will store both in fields, countDownTimer and timeAnimator, and cancel them in onDestroy.

As a further guard, onFinish will return early when END_TEST is already true. The onTick comment says that after the test ends, ticks stop writing so the end-of-test text set in onResume survives. onFinish has no such check, so a timer that runs out after a manual finish would overwrite that text and fade the buttons again. Skipping it makes onFinish match onTick.

The options menu calls testModelList.get(nowPosition) unconditionally. Before the data arrives the list is empty, and that throws. When the list is empty I will remove the addToLeitner item and show the popup straight away, since there is no question to check. Otherwise the existing isLeitnerByTestExists observer path runs unchanged.

nowPosition also goes stale in onResume. When switching to review mode, the code scrolls the RecyclerView to 0, or to TestWorkbookActivity.QUESTION_POSITION, and updates questionNumberText, but it never updates nowPosition. I will set nowPosition at both points so the Leitner lookup uses the question actually shown. The scroll-listener logic that normally keeps nowPosition updated probably still needs a look, to check it agrees after a programmatic scroll.

For tests, opening the menu before data loads must not crash and must show no add-to-Leitner item. After choosing a question in the workbook and coming back, the menu should check that question's id. Finishing or rotating the screen before time runs out should bring no late onFinish text or animation and no crash. A leak check should show that a destroyed TestActivity is not held by the static listener. Calling the listener after destruction should do nothing. On API 26 and above, the navigation bar should draw light with the window flag actually set.